The utility bill screen (operator field list, master lists, bill verification and bill payment) sends its SOAP calls to a fixed server address written into each request. That makes the screen impossible to exercise against a local stub server in Robolectric tests, unlike the login and home pages, which already follow the configured base URL. The networking, progress-dialog and adapter calls also use names that are hard to read. I want every request on this screen to follow the configured base URL and the code to read as ordinary library calls, with unchanged behaviour.

Today each of the four network calls on this screen, UB_GetFieldList, UB_GetMasterList, UB_VerifyBill and UB_BillPayment, builds its own request from a full address written as a string literal. The builder and listener methods have unclear one-letter names (w, u, z, y, v, p, and the callbacks a and b), so it is hard to tell which call sets the content type, the byte body, the tag or the priority. The behaviour is still plain: each call posts a SOAP envelope as application/soap+xml with HIGH priority, tagged with the method name, and the reply arrives as a string.

The real problem is the literal address. Tests for other pages start a StubServer and call ApiConfig.setBaseUrl with its URL before logging in. The new LastRechargeTask, which this screen also uses, already builds its address from ApiConfig.getBaseUrl() plus "Service.asmx". While the screen keeps its own address, any test that drives operator selection, verification or payment would send traffic to the real service. So every call here has to use ApiConfig.getBaseUrl() + "Service.asmx". I could pull the four nearly identical builder blocks into one helper, but I am keeping the change to this one concern. I will write them with the same readable AndroidNetworking calls LastRechargeTask uses: post, setContentType, addByteBody, setTag, setPriority, then build().getAsString with a StringRequestListener whose onError and onResponse take the place of a and b. That way the screen and the task read alike, and a later merge stays simple.

ApiConfig and UserPrefs now live in com.norvalia.common, and LoginPage and the new task import them from there, so the imports here change too. The progress helpers on BasePage are showProgressDialog and closeProgressDialog, as the tests call them, so every showProgress and closeProgress call changes. The bare e_2 import for the priority enum gives way to Priority. The adapter's h() calls after refreshing the operator list are notifyDataSetChanged(), which is what RecyclerView.Adapter provides. The class still implements c.f.a.c.a_2. That interface's name is unclear, but changing it is outside this task, so I leave it alone.

I am keeping the control flow exactly as it is. The verify handler still shows the pay button before parsing. The payment handler still closes the dialog as soon as a reply arrives. The field-list handler still closes the dialog on its error path and again at the end. Closing the dialog several times was already the pattern, so I assume closeProgressDialog tolerates a dialog that is already gone, but that still needs a look. One more edge case: concatenating "Service.asmx" onto the base URL only works if getBaseUrl() ends with a slash. LastRechargeTask assumes the same, and the StubServer's getBaseUrl() probably returns one with a trailing slash. I should confirm both.

Beyond this file, the other screens that call the same service probably still carry literal addresses and the old helper names, and they need the same treatment. BaseActivity's buildSoapEnvelope, which this screen and LastRechargeTask both call, should stay as it is.

A test should log in against the StubServer, open this screen, and select an operator. It should then assert that the stub received a UB_GetFieldList request and that the fields in its reply appear. Verification and payment should follow, checking that the STMSG from the reply is shown on failure and that the progress dialog is closed afterwards. Because the stub has to receive each of these requests, these checks also confirm that none of them leaves through a hard-coded address.